In the units dialog, switching the water unit converts the stored daily target and the last cup amount in the wrong direction. Choosing ML runs the values through the ml-to-ounces formula, and choosing OZ runs them through the ounces-to-ml formula. The numbers end up badly off. A round trip, such as ML in this dialog and back to ounces in settings, should give back the original last-cup amount.

When the user picks ML in UnitsDialog, the code sets the unit to "ML". If mlSelected was false, meaning the old unit was ounces, it then passes getUserWaterInfo and getUserLastWaterInfo through UnitConversions.mlToOunces. That is backwards, because the stored values are in ounces and need to become millilitres. The OZ branch has the mirror error: when the old unit was ML it calls ouncesToMl. So every real switch shrinks or inflates the target and the last cup by the conversion factor, in the wrong direction. The branch guards, the unit setters and the follow-up convertCupUnits call are correct, so I only swap the two conversion calls in each branch. That is four calls across the two values.

The settings screen probably converts in the right direction. That would be why a mix of this dialog and the settings screen drifts, and it makes a good regression test. Start the app, add one cup, and record the last-cup value. Open the update-weight dialog, pick ML and confirm. Then tap the first row of the settings list to switch back. Assert that the unit is "OZ" and that the last-cup value comes back within a tolerance of 1, which allows for rounding in the string round trip.